The puzzle tests only check that the newest sudoku in the Puzzels section opens its own page. Nothing checks that an older sudoku teaser, "Sudoku van zaterdag", opens that sudoku and not the newest one. A bug that sends every teaser to the latest puzzle would pass unnoticed. I want coverage showing that tapping an older sudoku's teaser opens its detail page with the title shown and the web view loading that puzzle's own URL, puzzels/sudoku/0. The existing check for the newest sudoku should keep working as it does now.

Today tappingAPuzzleShowsItsPage does every step inline. It builds TGMainTabsActivity from app.launch(), finds the TabLayout, selects the "Puzzels" tab and waits for the "Sudoku van zondag" text. It then walks up from that text to the first ancestor with a click listener and clicks it, builds TGPuzzleDetailActivity from the next started activity, and waits for the title on the new page. Only after that does it assert that the web view is visible and loaded baseUrl + "puzzels/sudoku/1". That only proves the first teaser lands somewhere sensible. It would not catch an adapter that hands every row the same puzzle, or one that hands over the top item's id.

I'll move that navigation into a private helper, open(title), that returns the detail activity once the title is showing. Both tests then share one path and differ in the teaser text, the expected URL, and the first test's visibility check. A new test, anOlderSudokuOpensItself, taps "Sudoku van zaterdag" and asserts that lastLoadedUrl is baseUrl + "puzzels/sudoku/0". Copy-pasting the whole flow would also work, but then any change to tab lookup or click handling would have to be fixed twice. The helper keeps the same waitFor steps, so nothing new becomes flaky.

Edge cases: the helper waits for the title on the detail page before it returns, so the URL is checked only after loading has settled. The ancestor walk copes with teaser layouts where the click listener sits on the row rather than the text view. The stub server probably needs to serve a second sudoku with that title at index 0; I need to check that the fixture data has it. The first test keeps its visibility assertion and its "/1" URL.